Date strings that fail strict RFC 3339 parsing never parse on the fallback path. The fallback joins the year, month and day with slashes, which RFC 3339 parsing does not accept, so the retry always fails and returns null. The fallback should recover the date so that loosely formatted timestamps still yield a time.

The method in TimeUtil first calls time.parse3339 on the raw text. If that fails, it splits the text on '-' and, when there are at least three fields, cuts the third field at 'T' (or keeps all of it when there is no 'T'). It then builds a new string from the first three fields and calls parse3339 again. The trouble is that it joins those fields with "/", and RFC 3339 expects '-' between the date parts. So the retry is bound to fail, and every input that reaches this branch comes back null. The doc comment says "Y/M/D", which matches the bug and not the intent.

The fix is to join with "-" and to correct the comment to "Y-M-D". I keep the rest as it is: the three-field check, the cut at 'T', and the null on a second failure. A test should check that a date with a nonstandard time part, such as a date followed by 'T' and a malformed time, now parses to that date. It should also check that text with fewer than three fields still returns null. I should also look at whether the callers relied on null from this path.